The live class sync worker crashes when the server sends back a null or unparseable live class response, because the logging dereferences it. It can also loop when the first record is null or has a non-zero total, and it reports success in the wrong place. The sync should report a clear success or failure instead of spinning or crashing.

Right now the sync loop logs `liveResponse.getFieldA()` and `liveServerResponse.length` right after parsing, before any null check. A null response or a failed parse throws there and falls into the generic exception handler. I make both log statements null-tolerant. The length logs as 0 when the parsed array is null. The existing `liveServerResponse != null && length > 0` guard stays as it is.

In the branch that handles a result with no usable page, a null first element or a non-zero `getTotalRecords()` triggers `continue`. Nothing in that path changes the loop's condition, so it probably re-requests the same data forever. I return false there so the caller sees a failure. When the outer condition is false, the method currently fires `fireEventWorkerSucceed` itself. I return true instead and let the caller report the outcome, which matches the boolean result the method already seems to use. I still need to check that callers fire the success event from that return value. Tests should cover a null response with no crash, a null or non-zero-total first element returning false, and the outer else-branch returning true.